In the method viewer, the context menus (the one whose first action is "Analyze Caller/Callee" and the two whose first action is "Set as Method") are supposed to make their first action the default item. This does not work as intended, and building these menus can fail outright. Each of the three menus should reliably show its first action as the default.

In all three context-menu builders, the code gets the SWT Menu from menuManager.getMenu() and then calls menu.setDefaultItem(menu.getItem(0)) before calling menuManager.updateAll(true). The existing comment already notes that the menu exists only after createContextMenu. The ordering ignores a second condition: a JFace MenuManager probably creates its SWT MenuItems only when it updates. So before updateAll the Menu is likely empty, and getItem(0) probably throws an index error instead of returning the first action's item. Even if it didn't, a later update could rebuild the items and lose the default. The fix is to call updateAll(true) first, then set the default. Item 0 then maps to the first action added. Another option is looking up the item that belongs to a specific action. That is more code than needed, because the comments already rely on the first action being item 0. I'll change all three builders the same way and adjust their comments. A test should open each menu and check that getDefaultItem() is the item for the first action, with no exception.